Effects attached to units, such as smoke from a badly damaged car, do not show up where they should on screen. They are drawn after their coordinates go back to fixed-point world values. They should appear at the unit's on-screen position, following the view as it scrolls.

In the loop over loaded effects in Unit, each entry of effectPool holds fixed-point world coordinates between frames. The code saves x and y and replaces them with screen pixels, using Util.fromFixed minus World.viewX(0) and World.viewY(0). It then calls update() and restores the saved values. Only after that restore does it call draw(Util.graphics). So draw receives raw fixed-point world numbers where it expects screen pixels, and the effect is painted far off-screen or in the wrong place. The fix is to call draw while the screen coordinates are still in place, right after update, and only then restore the world values.

I move the call rather than have draw do its own conversion. Moving it keeps the effect class working only in screen space, as update already does. The existing comment about switching to screen coordinates needs to say it covers the draw too. A test should damage a car below half health and check that its smoke colour appears within the screen near the car, and is absent before that.